Usage-stat call sites across the plugin refer to event identifiers through the nested RDataModel.RecordPoint type in the core package. That nesting ties every caller to the data model class just to name an event. The stat points should instead come from a standalone event-type enum in the core package, so that every call site uses one consistent source. The events each action records must stay the same.

In this tab content, three places record a usage stat. The two add-host buttons, addHostButton and addHostButton2, both call PluginUtils.stat with RDataModel.RecordPoint.ADD_HOST before they open AddVmDialog. The search button records SEARCH_VIEW before it reads the IP text field, resets pageNum to 1 and refreshes. The only reason this file imports RDataModel is to name those constants. Since the event identifiers are moving to EventTypeEnum in com.tordenix.intellij.core, I swap the import and point each call at EventTypeEnum.ADD_HOST and EventTypeEnum.SEARCH_VIEW. I leave the rest of the listener logic alone: the ordering, the invokeLater wrapping, the dialog creation and the refresh stay as they are.

This is a mechanical rename, so the main risk is missing a spot. Every other caller has to move as well. The ECS, RDS and ROS content panels, the FC runners, the dialogs and the cloud-app profile state all use RecordPoint constants such as ROS_Templates_Delete, FC_Local_Invoke and Deploy_to_MiniP. PluginUtils.stat probably needs its parameter type changed to the new enum too. I still need to check whether anything else reads RDataModel.RecordPoint. The enum's constant names have to match the old ones exactly, including the mixed case, so that the reported event names don't drift. A test should confirm that clicking each add-host button and the search button still reports the same event as before.